Fragments and view holders each fetch their dependency-injection component through a different helper, with different names, import locations and call styles. One consistent way to reach the account component is wanted across the app, so injection code reads the same everywhere and is easier to maintain.

In CreditCardIframeFragment, onAttach calls findAccountComponent(context) from extensions and injects before super.onAttach so viewModelFactory is set first. Other screens reach the same kind of component through extension functions such as context.findComponent() and context.accountComponent(), through operator-style access, or through AppComponentProvider with varying method names like from, get, getAppComponent and findComponent, imported from several packages. This spread is the problem. I am standardising on AppComponentProvider.accountComponent(context) imported from extensions, rather than keeping a context extension, because several call sites already go through an AppComponentProvider object.

Ordering stays the same: injection still happens before super.onAttach, and the call stays null-safe, so a missing component still leaves lateinit fields unset until first use. Callers that used other entry points, such as injectStartStopAddressAndDate or getAppComponent, now call a plain inject on the account component, so that component probably needs matching inject overloads; I still need to check that. The old helpers should probably be removed once nothing uses them. A test should confirm that the fragment's fields are injected after attach when an account component exists.